The small home-screen widget colours its control icons from the cover art through a palette helper whose class and methods have unclear single-letter names. Nobody can tell at a glance which swatch is checked or which colours are picked. The sibling widget targets are moving to the standard AndroidX Palette API and to renamed widget helpers, and this callback should follow. The colouring, the skip-when-no-vibrant-swatch rule, the failure path and the single push to the widget must all behave as they do now, so the code becomes readable without changing what users see.

Today `PaletteLoadCallback.onBitmapLoaded` calls `b_2.b(bitmap).a(...)` and gets a palette back in a listener. `applyPalette` then returns early if `palette.k()` is null. Otherwise it feeds the default icon colour from `ColorUtils.getIconColor(context, true)` into `palette.h`, passes that result into `palette.j`, and hands the final colour to `applyWidgetImage`. That method tints the play/pause, next and previous icons, builds the cover through `widget.decorateBitmap` and `AppWidgetSmall.coverBitmap`, and ends with one `widget.updateAppWidget` call. The names say nothing, so even the doc comments have to describe behaviour as "palette.j of palette.h's result".

From how the calls are used, I read the mapping this way. `k()` is a nullable swatch checked for absence. `h(int)` returns a colour with a fallback, and `j(int)` does the same. `b`/`a` are a builder and an async generate. This matches the `getVibrantSwatch`, `getVibrantColor`, `toPaletteColor`, `from`, `generate` sequence that `ClassicFileTarget` uses with its own palette, and `FallbackPaletteLoadCallback` gets the identical rewrite. I could keep `b_2` and only rename its methods, or put a thin adapter in front of it. Using `androidx.palette.graphics.Palette` directly is simpler and keeps all the widget targets on one API. I still need to confirm the palette dependency is declared in the build, and that nothing else relies on `f3.b_2` before it can go.

The behaviour to preserve is exact. When there is no vibrant swatch, nothing is pushed at all; that early return stays as is. The chain stays in the same order: the default icon colour is the fallback for the vibrant colour, and that result is the fallback for the muted colour. Because `generate` is asynchronous, the widget must not be touched before the listener fires, and the comment in `onBitmapLoaded` should name `generate()` instead of `a()`. The failure path is unchanged. It still pushes default-coloured icons and passes a null bitmap to the cover helper, so that helper has to keep tolerating null.

The widget object's helpers are renamed alongside this: `decorateBitmap` becomes `fitBitmap` and `updateAppWidget` becomes `pushUpdate`. `ClassicFileTarget` already calls `outer.fitBitmap`, so the small widget's class probably needs the same names. I need to check that they exist with the same signatures, and that every other caller is updated. The doc comments in this class should use the new names, including the rule that `pushUpdate` stays last so one push carries both the icons and the cover.

A test should cover three cases. First, a bitmap with no vibrant swatch must produce no push. Second, a bitmap with one must give the icon colour `getMutedColor(getVibrantColor(default))` on all three buttons, with exactly one push that comes after the cover image is set. Third, the failure callback must still push once with default-coloured icons and a null bitmap given to `fitBitmap`. Checking that the cover is rounded on the left side only, using `AppWidgetSmall.cornerRadius`, would also be worthwhile.